The image prefetch subscribers override Fresco's BaseDataSubscriber callbacks under the opaque names d and e. They should use the real callback names, onNewResultImpl and onFailureImpl, so readers can tell the success path from the failure path and the compiler checks the overrides against the library.

In SmallUrlSubscriber, d handles a new result and e handles a failure. Both return early unless the subscriber is active and the preloader's loadedUrls still contains this url. Neither name says which callback it is. Renaming them to onNewResultImpl and onFailureImpl matches BaseDataSubscriber and makes the @Override meaningful to readers. The bodies and the guard stay as they are. This is a naming change only, and the success-and-failure routing must not move.

Renaming only this class is not enough. The subscribers beside it (the small-URL fallback, small and large pic, pic list, operation image and concern preload ones) carry the same d/e pair, and DataSource calls such as b() and e() become hasResult() and getFailureCause(). So these change together, and the project has to compile against the real Fresco names. A test should check that a result for a URL no longer in loadedUrls is still ignored, and that a failure still takes the failure path.